VipHelpADialog's 30-second auto-dismiss countdown keeps running after the dialog's view is destroyed. It can then act on a dead dialog. Running the setup again also starts extra countdowns. The countdown should stop with the view, and only one should ever be running.

Right now the setup code, when info is non-null, makes a local DismissCountdownTimer(30000, 1000, this) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user closes the dialog early, or the fragment's view is torn down, the timer keeps ticking. Its ticks and finish probably call back into this dialog to update views or dismiss, and a dismiss on a detached fragment can crash. If the setup runs a second time, a second timer starts next to the first.

I'll hold the timer in a nullable field. Before making a new timer I cancel the old one, so a repeat setup replaces it instead of adding another. I'll override onDestroyView to cancel the timer and null it before calling super; that is the point where the views the callbacks use go away. Cancelling in onDismiss alone would miss teardown that happens without a dismiss. A test should show that no tick or finish callback fires after onDestroyView, and that setting up twice leaves exactly one active countdown.